The forum screen's pop-ups are driven by the forum view model's dialog state. That state covers topic replies, topic reactions, the topic options sheet, the confirm-delete dialog and search errors. The screen needs one composable entry point that shows the right sheet or dialog for whichever state is current and routes every user action back to the view model. Without it, each pop-up would need its own wiring. The goal is one consistent place so behaviour matches across states: dismissal, retries, deleting or reporting replies, editing and deleting topics, and search errors.

Today this file holds the create-topic button and its overlay-tour plumbing. Nothing here turns ForumViewModel's dialog state into UI. The fragment is about to host the forum screen in Compose and needs a single call it can make with the view model and a dismiss callback. I'll put one composable next to the other forum components. It collects `dialogState` with `collectAsStateWithLifecycle` and switches over the ForumDialogState cases: Replies, Reactions, EditTopicDialog, ConfirmDeleteTopic, Search and StandBy. Using a `when` over the sealed state means a new state added later fails to compile here instead of silently showing nothing. StandBy deliberately maps to Unit.

The Replies case is the heavy one. TopicRepliesBottomSheet takes a long list of providers and callbacks, and most of them forward straight to view-model methods. A few need care.

The reactions retry callback hands back an argument I can't use to rebuild the request. So I remember the last (replyId, count) pair that `onShowReactionsClicked` requested, keyed on the dialog state so a fresh Replies state starts clean. A retry before any reactions were opened is simply a no-op.

The more-options callback branches on `isOwnComment`. The author gets the delete sheet and everyone else gets the report sheet. The player pool comes from `viewModel.replyExoPlayerPool` through `rememberExoPlayerPool`. Building a new pool in the composable would tie players to composition instead of the view model.

Video playback passes `context.getActivityOrNull()` to PlayerActivity as is, so I need to check how `playVideoFile` treats a null activity.

For EditTopicDialog, the edit action serialises the topic with Gson's `toJsonOrNull`. On failure it shows the "something went wrong" toast through the view model. Otherwise it builds a Bundle with "BUNDLE_SELECTED_FORUM_ID" and "topic" and navigates to CreateTopicFragment via MainActivity's `safeNavigateToId`. If topicData or its forumId is null, the id falls back to -1. If the activity isn't a MainActivity, the navigation is skipped. The sheet is dismissed in both branches.

The confirm-delete dialog asks the view model to delete before dismissing. That way the request is issued even if dismissal resets the state. The reactions sheet retries with `fetchTopicReactions(topicId, 3)`, and tapping an emoji just dismisses it.

Search errors use the existing non-Compose `showDialogSearch`. Calling it directly in composition would pop a dialog on every recomposition. I wrap it in a LaunchedEffect keyed on the dialog state, so it fires once per error. The title comes from `stringResource`, which I resolve outside the effect because it is composable.

Elsewhere, the fragment has to call this composable. TopicRepliesBottomSheet has to expose every callback used here. Its replies list is being reshaped into a TopicRepliesContent that owns the list state and effects, with the older CommentsList becoming the plain list part. The parameter names used here must match the sheet's final signature. This file also needs new imports, including Bundle, Gson, MainActivity and the forum model types.

Tests should cover several behaviours:
- each state renders its matching sheet or dialog, and StandBy renders nothing;
- the delete sheet opens for one's own reply and the report sheet for others;
- a reactions retry re-requests the last reply shown and does nothing before any was shown;
- the search dialog appears once per Search state, not on recomposition;
- editing with unserialisable topic data shows the toast and still dismisses;
- confirming deletion calls `deleteTopic` with the topic id before `onDismiss`.